Opening the home screen should show the user's favourite playlist. Instead, the routine that fills the favourite section asks the playlist manager to delete the favourite playlist (id -1) rather than fetch it. Each visit to home can therefore wipe the user's favourites, or show the empty placeholder by mistake.

The home helpers (favourite loading, recent tracks and the search watcher) are also written against a fragment type other than HomeFragment, the screen actually in use, and reach its views through casts.

Loading should only read the favourites, and these helpers should work directly with HomeFragment.

Right now loadFavouritePlaylist makes sure PlaylistManager.instance exists, created with the application context. It then calls deletePlaylistById(-1) and treats the result as the favourite playlist. A null result shows playlistEmpty and hides playlistRecycler. A non-null result is stored in playlist. If that playlist has tracks, songAdapter is refreshed and the recycler is shown; otherwise the empty placeholder is shown. In the non-null case the See all button gets a HomeClickListener with code 3. The function is an extension on PlaylistHomeFragment and casts getBinding() to FragmentHomeBinding every time it touches a view.

The main fault is the manager call. A load routine must not remove the record it loads, so it has to use getPlaylistById(-1). The rest is about the receiver. HomeFragment is the BaseFragment<FragmentHomeBinding> that actually hosts these views. If the extension targets it, binding is probably already typed as FragmentHomeBinding and the casts can go. HomeFragment keeps songAdapter private and by-lazy today. I will make it a public Lazy, so this file and SearchTextWatcher can keep calling songAdapter.value. I will also type songs as ArrayList<Audio>. The other option is to leave the extensions on PlaylistHomeFragment and keep casting, but that keeps the unchecked casts and leaves the helpers aimed at a type the home screen doesn't use.

The existing edge cases keep their behaviour. A missing context still returns before any UI work. A null playlist still shows the placeholder and leaves See all without a listener. An empty track list still leaves the adapter's old contents in place. View updates stay inside withContext(Dispatchers.Main).

The same retargeting applies to loadRecentTracks and SearchTextWatcher. They switch to binding and to the playlistAdapter property in place of getPlaylistAdapter(). HomeFragment's onCreateView also has to use the FragmentHomeBinding view names these helpers rely on: playlistRecycler, recentRecycler, recentSeeAll and searchTitle. Any remaining callers of the PlaylistHomeFragment extensions still need a look.

A test should load home twice with a stored favourite playlist under id -1. It should check that the playlist is still present afterwards and that its tracks appear in playlistRecycler. A second case should cover a missing favourite playlist: the empty placeholder shows and See all gets no listener.